The paper rotation in review game 184 eases through `aurelienribon.tweenengine.equations.g_2.b`, a name that says nothing about the curve. The project wants this rotation, and every other tween using that reference, to name the tween engine's linear easing plainly, so readers can see the intended motion.

Both rotate actions play the paper-rotation step the same way. They call `paperRotationSlot.rotateTo` with the current rotation plus or minus 90 over 0.5f, ease it with `g_2.b`, and chain `onRotated`. I can't tell what curve `g_2.b` gives from its name. I'm treating it as the linear equation, but that is an inference I still need to confirm against the engine before I swap it. I'm using `Linear.INOUT` instead of adding a local alias or constant. It is the engine's own readable equation, and the same swap is going into many other call sites: SongLyricPlayer, several review games, and scene worlds. One scene world imports `g_2` directly, so its import has to change along with its call.

Nothing else in these rotations should change. The target still accumulates past 0..359, and only `paperRotation` is reduced for answer checks and region names. The 0.5f duration and the `onRotated` callback stay as they are. Once no caller references `g_2`, I should check whether it is still needed. A test should pin down a few things. A press should end exactly ±90 from the start after 0.5 s and fire `onRotated` once. Repeated presses should keep accumulating correctly. If linear is confirmed, the midpoint should sit at half the turn.